The task-job tests point at shop, supplier and SKU ids (1002, 1003, 1024–1026, 200201, 200202, 200301) that no longer match the shared seed data the rest of the suite uses. They need to run against that common fixture set, so the message, sharding and batch-query checks exercise real seeded shops and items. The coefficient price sync test also only checks the product query. Since a price change matters to buyers, it should also confirm that a freshly filled shopping cart totals at the synced price. Invalid-parameter cases should keep failing exactly as they do now.

Today the e-commerce message test fetches messages for shop 1002. It expects "店铺1002待处理2条", one middle-platform message handled for the type-2 shard, and "移除电商消息2条" on removal. The coefficient test reads SKU 200301 at 16.00, runs syncCoefficientPrice for shop 1003, and expects 14.70, which is the agreement price 15.00 times the shop's 0.98. The order jobs use suppliers 1024, 1025 and 1026. The batch shopping query expects SKU 200202 to belong to shop 1002 with skuStatus 2. These ids come from an older, per-class data set. The seeded data has moved to a shared scheme, so I'm re-pointing every reference rather than keeping a parallel set of rows for this class alone.

In the new data, shops 4001 to 4003 and suppliers 3001 to 3003 take over those roles. Shop 4002 should still yield two pending messages, handle one of type 2 and remove two, so those strings keep their counts and only the shop id changes. For the coefficient sync I use SKU 20001. Its sale price starts at 50000.00, and with agreement price 48000.00 and coefficient 0.98 it becomes 47040.00. The comment carries the new arithmetic so the expected figure stays explainable. The batch query now asks for SKU 10001 in shop 4001, named "云主机 标准型 2核4G" at 199.00, and SKU 10003, which sits in shop 4002 with skuStatus 3. I need to check that the seed rows really hold these values before trusting the assertions.

Beyond swapping ids, I want the coefficient test to show the price reaching the cart, not just the query ability. After the sync I add SKU 20001 once to a cart through /ucs/mall/addShoppingCart and expect queryShoppingCart to report totalPrice 47040.00. The member id is built from System.nanoTime() so the cart starts empty and no other test's cart leaks into the total. That follows the direction of neighbouring test classes, which now register their own members instead of relying on fixed user ids. The test name should say that both the query and the cart show the synced price.

Edge cases matter on the failure side. 9999 and 7777 stay as ids that do not exist, so those 8888 expectations remain. The "&2" variant and the excuteMsgs checks move from 1003 to 4003. I expect the same outcomes: shard 1 of 2 passes, shard 2 of 2 is refused, and a batch size of 0 is refused. Whether "4003&2" still gives 8888 depends on how the centre treats that shop, so I'll check the seed. The controller-parse failures depend only on the shape of the parameter, not on the id. A bare "4003" still lacks the '&' part, "shop&1" still fails to parse as a number, and "1&5&4003&1" sent without a SHARDING_ITEM still fails as before.

One risk is shared state. The sync changes SKU 20001's price for good, so any other test reading that SKU's price could depend on run order. That needs a look across the suite. The order-task suppliers 3001 to 3003 also have to be valid for getOutPushMsg, autoConfirmOrder, autoCancelOrder and createAndQryOutPushMsg in the new data.

The tests should pin down the exact message counts and descriptions for shop 4002. They should fix the before and after sale prices and the cart total for SKU 20001. They should fix the name, price, purchase count, owning shop and status in the batch query. The unknown-SKU case must still give 8888, and every malformed sharding parameter must keep its exact root-cause exception type.